In `MyIndexOneAdapter.deleteProduct`, the local variable holding the `CooperativeService` is named `taskService`. That name is misleading, because the method deletes a product and has nothing to do with tasks. It should carry a name that says it is used for product operations, so readers are not confused.

Right now `deleteProduct` reads the access token, builds an `ApiFactory`, and creates a `CooperativeService` through `createApi`. It then calls `deleteProduct` on that service with the stored `user_id`, the `goodid`, the service name "CoopMyProdDelService" and the token. The local is called `taskService`, which is probably a leftover from copied code and suggests a different domain. I'm renaming it to `productService` so it matches what the method does. I'm keeping the type as `CooperativeService` and not introducing a separate service, because the behaviour must not change.

The variable is local, so the rename touches only its declaration and the one place it is used to build the `Observable<DeleteProductBean>`. Nothing outside the method refers to it. The arguments, the scheduler setup (`Schedulers.newThread()` and `AndroidSchedulers.mainThread()`) and the subscription stay the same. No new test is needed. The existing delete flow should compile and behave identically.